The kline code reaches the same shared chart state and period helpers under different names in different places. Chart height is set through one call in the contract kline model and another in the spot control view and the height settings screen. The stored height scale and last contract period are plain fields, read and written directly, and each caller builds period tab labels with its own lookup call. I want one consistent way to do each of these across every kline screen, with the same behaviour on each: same labels, same restored period, same chart height.

Right now `ContractKLineModel` sizes the chart with `KLineChartState.setChartHeight(kline, KLineChartState.heightScale)`, once at setup and again on each `KlineHeightChangedEvent`. `KlineCtrlView` and `KlineHeightManageActivity` do what is probably the same job through `applyHeightScale`. The restored period is read straight from `KlinePeriodManageActivity.lastContractPeriod`. `FloatContractKlineView` also assigns that field directly. Tab text, "more" button text and popup rows all go through `getContractPeriodText(...)`. Two names for one height operation, and shared state read and written as bare fields, make it hard to tell which entry point is the real one.

I'm settling on one height call, `setKlineHeight`, fed by an explicit `getHeightScale()`, in every caller. The last contract period gets a `getLastContractPeriod()` / `saveLastContractPeriod()` pair, so writes go through one place. Period labels become extension properties on the period (`contractPeriodText`, `spotPeriodText`) declared in the companion. That means each file that builds period labels needs an import from `KlinePeriodManageActivity.Companion`. I'm leaving `isSameContractPeriod` as it is, since the popup's highlight logic depends on it and it has no naming clash.

In this file I must keep `selectedPeriod` assigned before `refreshPeriods()`, because the tabs are matched against it. The full-screen model, float view, spot control view and height settings screen all need the same renames. The spot view's default and full period lists likewise become properties. Whatever replaces the old members in `KLineChartState` and the companion needs checking so nothing still refers to the old names. A test should pin down three things. Tab and popup labels match what the old text function produced. The chart height after a height-changed event equals the stored scale. A saved contract period is the one selected on the next setup.